Right now any player on the server can save or delete instruction screens, which should be limited to operators. Saving and deleting should only take effect for players with operator-level permission (level 2), so regular players can't change or erase the shared instruction content.

At present, handleSaveScreen parses the incoming JSON into InstructionScreenData and passes it to InstructionScreenManager.saveScreen. handleDeleteScreen calls InstructionScreenManager.deleteScreen with the message id and then sends the refreshed map back to the player in an OpenMenuMessage. Neither handler looks at who sent the message. Any client that can send these packets can therefore change the stored screens, whatever its UI shows. The check has to live in these server-side handlers, because hiding buttons on the client would not stop a crafted packet.

I'll return early at the top of each handler unless the player passes the permission-level call m_20310_ with level 2. Its name is unclear, but it is the player's permission-level check. Returning silently means a non-operator's request does nothing and gets no reply. The client probably should hide or disable the editing controls for non-operators too, and that still needs a look. A test should send save and delete from a non-operator and confirm the manager's contents stay the same and no OpenMenuMessage is sent. It should also confirm that a level-2 player can still save and delete as before.